GenericCellRenderer keeps a temporary ImageIcon variable that only passes the node's icon on to setIcon, and it needs an ImageIcon import just for that. This is small clutter in the tree renderer. I want the method tidied so it reads directly, with no change in how the tree looks or behaves.

In the renderer, when the node carries a NodeInfo, the code sets the tooltip from nodeObject.getTooltip(). It then stores info.getIcon() in a local ImageIcon named nodeIcon and passes that to setIcon. The local is never used again, and the only reason the file imports javax.swing.ImageIcon is to declare it. I will pass info.getIcon() straight into setIcon and remove the import. Whatever getIcon returns still reaches setIcon unchanged, including null, so the behaviour stays the same. Before I remove the import I will check that nothing else in the file refers to ImageIcon.

The same kind of cleanup fits nearby code. In QuadPanel, a Component local only exists to be cast to PlayerPanel, and it brings in a java.awt.Component import. In ThumbListItem, a String local is built and then returned right away. The rendering itself does not change, so no new test is needed. A render check that the node icon and tooltip still appear would be enough to confirm this.